The coordinates view still calls helpers that the shared UI and utility code no longer offers under those names. It uses the old dp-to-pixel conversion import, and it uses the old header view methods for the help page, the title, the top separator and the row action icon. These should now be the renamed equivalents. Coordinates display must behave exactly as before: the header, the help link, the separators, the "show on map" button padding and the copy icon on each row all stay the same. Until the view is updated, it falls out of step with the renamed APIs it depends on.

Today `CoordinatesView` builds one row per coordinate and shows a header above them through `headerDescriptionView`. It wires up the help page in `showCoordinates`, sets the title in `setHeader` and `setHeaderTitle`, and toggles the top separator in `updateSeparators`. It pads the "show on map" TextView with `context.convertDpToPixelSize(16F)`, imported from `util`, and gives each coordinate button a copy icon through `setActionIcon`. The shared pieces these calls rely on are being renamed across the project, so this file needs to follow.

The conversion now lives as a `Context.dpToPx(dp: Float)` extension next to `DensityUtils`. It delegates to `DensityUtils.dpToPx` and returns a rounded Int, so I switch the import to `display.dpToPx` and call `context.dpToPx(16F)`. I keep the Float argument on purpose. An Int overload also exists, but the Float one keeps the call as close as possible to the old one. I can't tell from here whether `DensityUtils.dpToPx` rounds exactly as `convertDpToPixelSize` did. A difference of one pixel at odd densities is possible, so that is worth a look.

The header view calls map one to one. `setHelpPage` becomes `setInfoClickListener`, `setTitle` becomes `setHeaderRes`, and `updateTopSeparator` becomes `updateTopSeparatorEnabled`. On the coordinate button, `setActionIcon` becomes `setEndImage`. The argument lists stay the same, including `forceShow` and the lambda that calls `onCopyClick(value, context)`, so callers of `CoordinatesView` need no change. I am not adding compatibility aliases inside this view, because the public methods of `CoordinatesView` keep their names. The renames are in the header view and button classes, and I still need to confirm that the new names there take the same parameters.

One edge case needs care. A null coordinates list still has to set the help page, because that call stays before the `forEach`. Other users of the old names elsewhere probably need the same migration. A test should check that the help info click is still attached when the list is null, that the title resource and `forceShow` reach the header, and that the separator flag passes through unchanged. It should also check that tapping the end image copies the same string as tapping the row, and that the show-on-map padding equals 16dp converted for the test display.